Server endpoints in the app are typed out as full literal addresses in each place that calls them. The order detail screen, for example, has its own strings for the WeChat pay sync, order detail, driver arrival, order cancel and order follow calls, and for the base used to build driver photo URLs. Other screens and helpers repeat the same endpoints, and they do not always agree on host or path prefix. Moving the backend means hunting through every file. All requests and image URLs should resolve against one shared place, so the server location can change in a single spot and every screen stays consistent.

Right now OrderDetailActivity builds every request address inline. The weixinPaySync, orderDetailForUser, driverArrive, cancelOrderForUser and followOrder posts each carry a complete literal URL with the host, the app path and the index.php?s=/Api/... route. The driver photo is loaded by joining a literal base prefix to getDriverPhotoUrl(). That join happens twice: once for imageLoader.displayImage and once for the "url" extra handed to PhotoScaleActivity.

The cause is plain duplication. The same routes appear in other classes with different prefixes. OrderCommentActivity and DirverActivity use a different path segment from this activity, and MapActivity, AddOrderBiz and OrderBiz use host variants other than this activity's for followOrder, orderDetailForUser and cancelOrderForUser. Nothing guarantees these all reach the same backend. Pointing the app at another server means editing every string by hand.

I'll route everything through InterfaceApi in net.wr.huoguitong.utils. Each endpoint gets a named static field, so each call site reads InterfaceApi.followOrder, InterfaceApi.orderDetailForUser and so on. The photo base becomes InterfaceApi.net_project. I considered keeping a base string plus a per-file route suffix, but that still spreads the route text around and invites the same drift. Named fields give one definition per endpoint, and the call sites stay a one-token swap with no other logic touched. The handlers, params, timeouts and the null check on getDriverPhotoUrl() stay exactly as they are.

The main edge case is the photo base. The existing code appends getDriverPhotoUrl() straight to a prefix that has no trailing slash, so the returned path presumably starts with one. net_project must keep that shape, with no trailing slash, or the image links break. The InterfaceApi fields also need to hold the exact route names the server expects, including odd spellings like setMyCommomDrivers, since those are what the backend routes on. Because the files currently disagree on host, I'll have to settle which host and path segment is correct and check that every endpoint really lives under it.

Every file with these literals needs the same treatment and an import of InterfaceApi. That covers OrderCommentActivity, DirverActivity, MapActivity, AddOrderBiz, OrderBiz and OrderBillDetailActivity, which has secondWeixinPaySync and probably more. Any other screens still carrying hard-coded addresses need a search as well. InterfaceApi itself has to define every field referenced.

A test should pin down that each InterfaceApi field equals the intended full URL and that net_project joined to a sample photo path gives a well-formed address. A grep-style check that no source file still contains a literal server host would catch regressions. After that, a manual pass through order detail, cancel, follow, arrival and pay sync will confirm the requests still succeed.